Reading the signed-in member's access token from the auth repository is written out by hand in several places: the reviews service keeps its own private helper, and identity code repeats the same lookup. Every caller should get the token the same way, so any later change to it is made in one place.

ReviewsService has a private token() that returns authRepository.getAccessToken()?.accessToken and passes it to backend.relation and backend.vote. IdentityStore and GetIdentityTokenPayload build the same expression inline. A private extension AuthRepository.token() in app.repository.impl already does exactly this. So there are several copies of one lookup, and any change to how the token is read has to be made in each.

Rather than keep another private copy, I'll make that existing extension internal and document it. Then ReviewsService imports app.repository.impl.token, drops its private helper and calls authRepository.token(). The other callers switch the same way. A null token still reaches the backend as null, and GetIdentityTokenPayload still returns null when the token is missing. Whether these modules can see an internal function still needs a look. A test should check that vote and relation get the repository's current token, or null when there is none.